The cloud login screen is driven by bare numbers that mean nothing to a reader. Server error codes for a wrong verification code and a wrong username or password, the "no error" value, the logged-in and logged-out load states, and the argument that tells the main activity which cloud screen to show are all written as literals. The first parameter of the login listener is also misleadingly named. I want these replaced with shared, named values so that login, logout, registration and password retrieval all agree on their meaning. Runtime behaviour must not change.

Today ICloudLoginFragment uses raw integers everywhere it talks to SP7Manager or to the activity. Its error-code switch matches 101011 (verification code wrong), 101014 (account or password wrong) and -1, and afterwards resets the code with setLastErrorCode(-1). On login success it calls setLoadSP7State(1) and onSucess(1, 1, ""). On failure it calls setLoadSP7State(-1). LoginControl then polls the same state and compares it against -1 and 1. The sibling fragments pass 1 or LOGOUT_SUCESS, and LoginControl passes 2 and 3, as the first onSucess argument. Only nearby comments or the Chinese notes say what any of these mean. A mismatch between a producer and a consumer would compile without complaint.

The cause is that each meaning has no single home. I plan to put each value next to its owner. The load states and the "no error" sentinel go in SP7Manager as SHIPIN7_LOGIN, SHIPIN7_LOGOUT and DEFAULT_ERROR_CODE. The web error codes go in InfoManager as ERROR_WEB_VERIFYCODE_ERROR and ERROR_WEB_PASSWORD_ERROR. The screen selectors go in MainActivity as ICLOUD_LOGIN, ICLOUD_FORGOT_PASSWORD and ICLOUD_REGISTER_ACCOUNT, because the activity is what interprets that argument. I considered an enum, but the error codes arrive as ints from the server side, SP7Manager stores ints, and the listener interface takes an int. An enum would force conversions at every boundary for no gain. Named int constants keep every signature intact.

The switch in handleErrorCode needs compile-time constants, so these must be static final ints. Two named constants that happen to share a value would now show up as duplicate case labels at compile time. That is a useful check. The values themselves must not move: SHIPIN7_LOGIN has to stay 1, SHIPIN7_LOGOUT and DEFAULT_ERROR_CODE -1, and the InfoManager codes 101011 and 101014. ICLOUD_LOGIN has to match the 1 the activity currently expects. I still need to look at how MainActivity dispatches on that argument. In ICloudAccountManagerFragment the logout path passes LOGOUT_SUCESS today. I must confirm that it equals the login-screen selector before I swap in ICLOUD_LOGIN, or logout would route somewhere else.

While I'm in the file I also want to rename the listener parameter from sadpPosition to index. It is a screen selector, not a device position, and implementers will read the name. I'll rename the getLocationOnScreen array from x to location, since it holds both coordinates. The popup arithmetic stays as it is: right of the button, raised by three quarters of its height. In LoginControl I'll replace the bare 1 passed as a toast duration with Toast.LENGTH_LONG, simplify the redundant ternary on mIsCurrentChinese, and rename mFlag to mIsPolling. The forgot-password and register buttons get the named selectors instead of 2 and 3.

Other callers of setLoadSP7State, setLastErrorCode and onSucess across the project probably still use literals. I'll search for them so the old numbers don't linger beside the names. That includes MainActivity's own handling of the selector and any code inside SP7Manager that sets or checks -1 or 1.

A test should pin the constant values, so a future edit can't silently change what the server codes or the activity expect. It should also check that after handleErrorCode runs, for any code, SP7Manager's last error code equals DEFAULT_ERROR_CODE. For a successful login it should check that the load state becomes SHIPIN7_LOGIN and the listener receives (ICLOUD_LOGIN, 1, ""), with the account saved before the fields are cleared. A failed login should leave the state at SHIPIN7_LOGOUT. That stops LoginControl from starting its wait dialog again.